The connection-error dialog in the notification screens is kept in a fragment-level field, though only a single show-and-dismiss sequence uses it. Showing a second error can overwrite the field while an earlier timer is still pending. Each error dialog should be tied only to its own countdown and dismissal, with no shared state left on the fragment.

Right now NotificationFragment keeps an `alert` field. The error method stores the freshly created dialog there, shows it, and calls `closeThread()`. That method copies the field into a final local `shown` so the background timer thread can dismiss it in its finally block, and then calls `close()` if `isAdded()`. The local copy is there only so the thread keeps the dialog it was started for, even if the field changes. The field itself serves no other purpose. If a second error dialog is created before the first timer finishes, the field points to the newer one. Each thread still dismisses its own copy, but the field is misleading state.

I'll make the dialog a local in the error method and pass it to `closeThread` as a final parameter. The thread can then capture it directly, so both the field and the `shown` copy go away. The sleep, the interrupted handling and the `isAdded()` check stay as they are. NotificationDetailsFragment has the same pattern and should get the same treatment. Any other caller of `closeThread()` would probably need the new argument, so that needs a look. A test should check that each dialog shown is the one its own timer dismisses.